The edit-name screen's handler callbacks for deleting the profile picture, saving the name and updating the picture cannot get at the edit-name view model. Each chain needs an owner type that carries that view model. Separately, a cached user whose first or last name is missing should fall back to the names stored by saveName, not break name loading.

Today setUserName copies user.first_name and user.last_name straight into cTxtFirstName and cTxtLastName inside a try whose comment says any failure falls back to the names saved by saveName. The generated UserDao_Impl null-checks both columns, so those fields are probably nullable, while the cTxt fields probably are not. I assert non-null with !! rather than defaulting to an empty string. A null then throws inside the try and reaches the existing catch, which is the fallback the comment describes. An empty default would skip that fallback and blank the name fields. One edge needs a look: if only last_name is null, cTxtFirstName has already been assigned before the throw, so I should check the catch sets both values. A test should cover a null first name, a null last name and both null.

For the handlers, the handlers package aliases its chain-named owners (ImageFlow, UserDeleteFlow, UpdateImageFlow, UserUpdateFlow, UserSaveFlow) to types nested in EditNameViewModel. Several aliases share one target, so three small nested classes that each hold the view model are enough. I keep them as plain wrappers instead of handing the view model over directly, because the handlers name their owners by chain. A test should confirm each owner returns the same view model it was built with.